The tab bar presenter still checks the notices text with a string helper from the old ghost utils package. Other modules now use the shared StringUtils2 helper. The tab bar should use that same helper so empty-string handling stays consistent and the old dependency can go.

Right now TabBarViewPresenter imports StringUtils from com.zaltenex.ghost.utils. It uses isEmpty in two places. The first is the initial bind, which shows the notices red dot when teacherInfo.f() has text. The second is the event handler, which sets the dot from event.a() whenever the selected tab is null or something other than pj.Notices. The rest of the modules are moving to com.umeng.pro.StringUtils2, so this presenter is the odd one out. I will point it at StringUtils2.isEmpty and leave the conditions alone. I am not switching to TextUtils.isEmpty, because the goal is one shared helper everywhere.

The main risk is a behaviour difference. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did. I also need to check whether the old helper counted whitespace-only text as empty, because that would change when the dot shows. A test should pin down both paths. Null or empty text hides the dot, non-empty text shows it, and the dot does not change while Notices is selected.